Several methods use single-letter parameter names, such as `i` in `changeDirection` on `NearbyRoute` and `d` or `s` in the placemark action sheet view model. These names make the code harder to read and review. They should have descriptive names, with behaviour unchanged.

`changeDirection(int i)` on `NearbyRoute` passes `i` straight into `setCurrentItinerary` together with `super.get_ref()` and `get_recipeRef()`. If the result is not null, it copies `currentDirectionIndex` and `directions` from the returned route. The name `i` reads like a loop counter, not a direction index. The Javadoc also says "direction i". I'm renaming the parameter to `index` and changing the comment to match, so the doc and signature agree. The body stays as it is.

This is a pure rename of a parameter. Java parameter names don't change the method signature, so callers are unaffected. The same kind of cleanup runs through the Kotlin view model, where `d` becomes `responseWrapper` and `s` becomes `loaded`. No test should need to change. Existing tests of `changeDirection`, if there are any, should still pass, including the case where native returns null and nothing changes.